The snackbar helper calls methods on ContextCompat and Snackbar under short, unclear names (d, B, N, Z) that are not part of those libraries' public API. The helper should build cleanly against the real API and still show a snackbar with white text, the default background colour, an optional action, and the action text colour applied.

Today the helper resolves the background colour with ContextCompat.d. It gets the snackbar's view with snackbar.B() to find R.id.snackbar_text and set the background. It shows the snackbar with N() and sets the action colour with Z(). None of these names are the documented ContextCompat or Snackbar methods, so the code probably does not compile against the library the project uses. The other files being updated at the same time suggest a wider cleanup to match the current bindings and APIs. The fix is a one-to-one mapping: ContextCompat.getColor, Snackbar.getView, show and setActionTextColor. I keep the existing order and the surrounding logic untouched rather than restructuring the method, because the goal is to restore a working build, not to change behaviour.

The whole body stays wrapped in the catch that swallows exceptions. A layout without snackbar_text still gets no text styling, and the method then reaches its fallback return, which the comment says is null. setActionTextColor still runs after show(), as it does now. A test should pin down that a returned snackbar has the configured background colour, white message text, the given action, and the action text colour.